The app has no way to follow a Bible reading plan. Users want to pick a plan and work through it day by day, with their plans and each day's progress kept across app restarts, so they can pick up where they left off.

Right now BibleDatabase registers entities only for marks, popup images, favourite images, favourite videos and user-defined playlists, each with its own DAO accessor. Nothing in it can store a reading plan or track which days of a plan are done. The class comment says this is the app's one database and that each part adds its own entities and DAOs, so I follow that convention rather than opening a second Room database or pushing plan progress into preferences. I model a plan and its days as two entities, readingplanentity and readingplandayentity, so a plan can have many days and each day keeps its own state. One readingplandao exposes both tables. The comment also says screens read on the main thread, so the DAO probably matches the existing synchronous style.

The @Database version stays at 1 while the schema grows. I still need to check how the database builder treats existing installs whose stored schema lacks these tables. The two entity classes and the DAO have to be written, along with the plan screens. A test should build the database, insert a plan and its days, mark a day complete, and read it back. It should also confirm that the existing DAOs keep working alongside the new tables.